When the portal screen loads its client config and the user backgrounds the app before the response arrives, the result is thrown away. On return, the contact list never appears, and on failure the screen does not close, so the user is left on an empty screen. A result that arrives while the activity is stopped but still alive should still populate the screen or close it. Results should be ignored only once the activity is really gone.

Right now both the success and failure callbacks of getClientConfig check mActive && !isFinishing(). mActive is cleared in one of the lifecycle callbacks, probably onStop, since the existing comment says results after onStop are dropped. That guard exists because a plain commit() after state is saved throws. The cost is that a response landing while the activity is merely stopped is discarded for good. Nothing re-requests the config, so the container stays empty, and on failure finish() never runs. I want the guard tied to destruction instead, so I'll add a mDestroyed field set in a new onDestroy override before calling super. Both callbacks will check !mDestroyed && !isFinishing(). That means the replace of ContactFragment can now happen after state is saved, so it has to use commitAllowingStateLoss(). Losing that transaction on process death is acceptable because the fragment is rebuilt from fresh config anyway.

I could instead defer the result until onStart, but that needs extra state to hold the pending config. This approach is simpler. finish() after onStop is fine. progressDialog.dismiss() while stopped still needs a check that it doesn't misbehave. mActive stays in use elsewhere. Tests should cover three cases: backgrounding during the request and returning shows ContactFragment, a failure while stopped finishes the activity, and a response after destroy does nothing.